ConfirmDialog contains leftover clutter that makes its painting and closing code harder to read. A couple of methods capture the superclass's return value in a local that is never used afterwards. The loading-dots drawing copies the Graphics parameter and a field into extra locals for no reason. The title drawing keeps a one-use temporary. None of this changes behaviour, but it hides what the code actually does and invites unused-variable warnings. I'd like these spots tidied so the code reads directly, with rendering and close handling exactly as they are now.

In paintDialog, the result of super.paintDialog(graphics) is assigned to a local called result inside the if condition, and then result is never read again. Only the comparison with -1 matters. updateCloseState does the same with super.updateCloseState(). In the buttonType == 3 branch, graphics is aliased to g, and this.dotsX is copied into xStart, which is used exactly once to compute the starting x. The title-drawing method stores TextUtil.normalize(title) in normalizedTitle only to pass it straight into TextRenderer.drawText. None of these locals add meaning, so I'll inline each one.

The main thing to get right is evaluation order and side effects. The super calls still run exactly once and are still compared against -1, so the early return of -1 stays identical. Replacing g with graphics is a pure rename: setColor, fillRect and drawRect get the same arguments in the same order, including the dotWidth + 1 by dotHeight + 1 fill and the dotWidth by dotHeight outline. x still starts at dotsX - dotsWidth and steps by dotWidth + dotGap. normalize(title) is still called after the null check, with the same width arithmetic. I'll keep dotY as a local, since it reads fine and the loop uses it several times. I'm deliberately leaving the odd `this.animFrame = ++this.animFrame % 4` expression alone, because touching it is outside a cleanup-only change. The existing comments stay where they are.

No other code needs to change because no signatures move. A test should confirm that the -1 early returns from both overridden methods still propagate. It should also check that the three-dot animation draws one filled square and two outlined ones at the same coordinates for each frame value, and that frame 0 draws all three outlined.